The shared main-thread handler accessor in com.evmerel.account.base.utils is moving to a new class name. Callers such as StorageDetailCallback still reference the old MainHandler class and will stop compiling. They should point at the renamed class so the build stays green and behaviour is unchanged.

StorageDetailCallback implements CloudBackupManager.ResultCallback. In onResult it casts the payload to a String and posts a DeferredTask(1, this, storageInfo) to the main thread through MainHandler.getMainHandler().post. The utility class is being renamed to MainHandlerHolder. Call sites in FingerAuthCallback, VerifyOrganizerPwdPresenter, LoginReplayAccountExternalActivity, ZenroNexPresenter, AccountUserCenterImmActivity, AuthorizeBindPhoneActivity and probably others are being updated at the same time. This file has to follow, or it no longer builds.

I only change the import and the one call site. The static getMainHandler() keeps its name, so the post call itself is the same. I considered keeping a deprecated MainHandler alias to forward calls, but a single consistent name across the codebase is cleaner. The payload cast, the task id 1 and the posting order all stay as they are. A test should check that onResult still posts exactly one DeferredTask carrying the storage string to the main looper. I still need to search for any leftover MainHandler references elsewhere.